The image-download code in DisplayCase and several sibling classes carries dead leftovers. A `Random` is created and `nextInt` is drawn, but the result is never used. The file name is copied into a needless local. Toasts pass bare `0`/`1` durations with comments explaining what the numbers mean. Clean these up so the code says what it does, with no change in behaviour.

In DisplayCase's download routine, a `Random` is built and `n = generator.nextInt(n)` is computed. Nothing reads `n` afterwards, so the draw is pure noise. `imageName` is then copied into `fname` before building `File file = new File(myDir, fname)`. I can drop the random block and the alias, pass `imageName` straight to the `File` constructor, and remove the now-unused `java.util.Random` import. The canonical-path check that follows still operates on the same `file`, so its behaviour is untouched. In the two "Case data not found" branches, the literal `1` is `Toast.LENGTH_LONG`, so I write the constant and delete the comment that only existed to decode the number.

I do the same mechanical cleanup across the sibling classes. GCMIntentService, MyApplication and AllCaseAdapter have the same random/alias pattern, and Profile has the alias. SubmitCase and Settings use numeric toast durations. InviteMemberAdapter passes `0` to `Base64.decode`, which should be `Base64.DEFAULT`. NotificationSetting has redundant `(String)` casts. There is no functional change, so there is nothing new to pin down. Existing tests and a quick build should show that image names resolve to the same files and that the toasts keep their durations. Before deleting the `Random` import in each file, I should confirm nothing else in that file uses `Random`.